SwitchedComposableLambda does not compile: both branches that call SettingRows.KeepScreenOnSetting take the stored leading and trailing callbacks straight into Function0 locals, and the fields are not typed that way. The class needs to build so the keep-screen-on setting row can recompose again.

Each branch of invoke does the same steps. It casts the composer argument and unboxes the changed value. It computes flags with updateChangedFlags(changedBits | 1). Then it reads this.leading and this.trailing into Function0 locals and passes them with selected, startX, startY, enabled and weight to KeepScreenOnSetting. The compiler rejects those two reads. The fields are probably declared with a wider type than Function0, so a plain assignment to a Function0 local is a narrowing conversion that Java will not allow.

I could retype the fields. But the constructor and whatever builds this lambda probably pass them in as a general type, so that would spread the fix further. Instead I add an explicit (Function0) cast at each read. That keeps the fix inside invoke and matches how DualComposableLambda and MultiModeComposableLambda handle the same problem. A null still passes through the cast. A value that is not a Function0 would now fail with a ClassCastException at that read. The other lambda classes with the same pattern need the same cast. A test should check that the class compiles and that invoking it forwards the exact leading and trailing instances to KeepScreenOnSetting.